The billing listener and the code around it refer to billing types by opaque names (z1.f, j_2, n_2) that say nothing about what they are. That makes the purchase and product-details paths hard to read and maintain. These references should use the Play Billing library's own descriptive type names, with no change in behaviour.

Today BillingListener implements j_2 and forwards two callbacks. handleResult takes an f and an n_2 and passes them to GoogleBilling.b. The override b takes an f and a raw List of purchases and passes them to GoogleBilling.c. I read these as a purchases-response listener, a billing result and a product-details query result, so I will spell them as PurchasesResponseListener, BillingResult and QueryProductDetailsResult. The List import stays. I keep the method name b because it is the interface's callback and still carries @Override. Renaming it would mean renaming the interface method too.

This only works if the types move together. GoogleBilling's b and c have to accept the new types, and DlcCallback.dispatch and the GoogleBilling class itself switch at the same time. Nothing else should change. handleResult is not an override, so I still need to check who calls it. A test should confirm that both methods pass the same result and list objects through unchanged.